The nearby complaints screen has three problems. Each parsed page is added to the shared list on a background thread while the RecyclerView adapter may be reading that list on the main thread, which can cause crashes or inconsistent rows. A reload requested before the view exists probably runs a second time after the first load has already fetched page 1, so the same work is repeated. When the location lookup returns no fix, the progress dialog stays on screen. The list should change only on the main thread, page 1 should load once, and a missing fix should close the dialog.

Today ParseResponse's doInBackground calls data.addAll on the parsed JSON array. That mutates the list the adapter reads on the main thread, and it does so before onPostExecute rebuilds or notifies the adapter. The adapter can then see a size that does not match what it was last told, and ArrayList is not safe across threads. The fix is simple. I give the task its own complaints list and parse into it in the background. In onPostExecute, before anything else, I append it to data, so the rest of that method sees the list as it does now. I could make data a synchronized list, but the adapter would still see the change before it is notified, so I keep the parsing off the main thread and move only the append.

For the refresh flag, the try block reads the saved latitude and longitude, calls displayLocation, and then onRefresh, which loads page 1. If another screen set isToRefresh before the view existed, the start path probably reloads again when it sees the flag still true. I clear isToRefresh right before onRefresh, because that load already does what the request asked for. I clear it just before the call, not after, so a request that comes in while the load is running is not lost. If parsing the coordinates throws NumberFormatException, the flag is never cleared, so a later start still honours the request.

In gotLocation, a null location skips the whole block, including hideProgressDialog. I add an else branch that only hides the dialog. The shared coordinates stay as they are and no address lookup runs, since there is nothing real to use.

The city and "yours" fragments have the same pattern, so they get the same handling. A test should check that onPostExecute adds exactly one page to data and that the background step leaves data untouched. It should also check that a null fix closes the dialog without changing AppController.latitude or longitude, and that one flagged refresh before view creation gives a single page-1 request.